The transaction history screen's empty state no longer builds because its binding field was renamed. The layout's ViewStub include for the empty placeholder now has a different id. The fragment should compile again and keep showing or hiding the empty view exactly as it does now.

Today setEmptyViewVisible reads binding.emptyState. It takes the ViewStub, inflates it on the first visible call, and after that only toggles the inflated root between VISIBLE and GONE. The generated binding field follows the stub's id in the layout, and that id is being renamed, so the field becomes stubView. Any reference to emptyState breaks. The fix is to point every access at stubView: getViewStub, isInflated and getRoot. The logic stays untouched. I'm not redesigning the show/hide flow. ResultsFragment is getting a similar cleanup in the same pass, but restructuring this method isn't needed.

The edge cases stay as they are. Hiding before the first inflate does nothing. Showing after inflation just sets VISIBLE. I should confirm the layout's ViewStub id really is stubView, and check for other references to emptyState across the project. A test should check that the first show inflates the stub, that a later hide sets the root to GONE, and that showing again makes it VISIBLE without inflating a second time.